The dialog classes import the resource helper `ResUtil` under the alias `ResUtils`. The class is called one thing and referred to by another, which is confusing and makes searching for usages harder. Dialog code should refer to the helper by its real name, with no change in behavior.

In TipDialog, `utils.ResUtil` is imported as `ResUtils`. The static `show` overload calls `ResUtils.getString(BaseApplication.getAppContext(), ...)` to turn `contentResId` and `sureResId` into strings, then hands them to the string-based `show`. UpdateDialog uses the same alias for `ResUtils.dp2px(..., 448f)` in `getDialogHeight`. The alias works, but it hides the real class name. Anyone grepping for `ResUtil.` misses these call sites, and the plural form suggests a separate utility class. Nothing is broken at runtime.

I'll import `utils.ResUtil` directly and rename each call in both files. I'm not adding a real `ResUtils` class or a typealias, because that would only make the duplicate name official. The calls take the same arguments and return the same values, so the resolved strings and the 448dp height stay the same. The main risk is a missed call site, which the compiler would flag. Other files may still use the alias and need a look. A behavioral test is hardly needed; a clean build is enough.